The when-expression that picks the route update type in Guidance has a redundant null check on lastNodeIndex before comparing it with nodeIndex. It clutters the logic and probably draws a lint warning. It should be simplified without changing which update type a navigation tick reports.

The branch `lastNodeIndex == null || nodeIndex != lastNodeIndex` yields DIRECTION_NEW when there is no previous node, or when the node has moved on. In Kotlin, comparing a non-null value with a nullable one that holds null is already true. So `nodeIndex != lastNodeIndex` alone covers the first update after start as well. That holds only if nodeIndex itself is non-null here, which I still need to confirm. If both could be null, the shorter form would fall through to DIRECTION_UPDATE and change behaviour. The order of the other branches stays as it is, so levelChanged and the immediate and soon thresholds still take priority.

This fits the wider tidy-up of dead locals and magic literals. I am not adding a flag or restructuring the when. A test should pin down three cases past the distance thresholds: DIRECTION_NEW on the first update when lastNodeIndex is null, DIRECTION_NEW when the node index changes, and DIRECTION_UPDATE when it stays the same.